The player delegate no longer compiles against the reworked shared adapter and screen utilities. The delegate DSL now calls its bind callback `bind`, and screen width is now a property rather than a function. The embedded player needs to build again, and its iframe must still size itself to the screen width.

This player delegate binds a WebView on every bind, because recycled views reuse a WebView from an earlier item. It builds an HTML page whose iframe width is `pxToDp(screenWidth()) - 32`. The shared code is changing. The other delegates, such as `streamDelegate`, now register their callback with `bind` instead of `onBind`. Callers like `ProductsAdapter` and `BroadcastFragment` now read `screenWidth` as a property, and `BroadcastFragment` converts it with the `pxToDp()` extension. This delegate still uses the old names, so it probably stops compiling.

I'll make the smallest fix that follows the same style as the other call sites. I rename the callback to `bind` and write the width as `screenWidth.pxToDp() - 32`. The result should still be the screen width in dp minus 32, as before. The settings, the clients and the encoding of `item.url` stay as they are. A check should confirm the iframe width still equals the screen dp width minus 32, and that rebinding a recycled view still reapplies the settings.